Several helpers in Constant and Security assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. The helpers should return their results directly while behaving exactly as they do now.

The decrypt-style helper in Constant builds a String called data from output. If output is null, data is an empty string; otherwise it is a new String made from the bytes. The next line returns data. showMaterialdialog builds a MaterialStyledDialog through its Builder chain, stores it in dialog, and returns that. In Security, the encrypt path wraps Base64.encodeBase64(edata) in a new String named str and returns str. None of these locals is used for anything else, so each can be inlined into its return statement. For the dialog method I will return the Builder chain itself and drop the blank line before the return.

I am not adding null checks or changing the exception handling. In particular, Log.e with e.getMessage() stays as it is, so the refactor changes nothing observable. The null-versus-empty ternary has to keep its exact form. A test should check three things. First, a null output still gives "". Second, a known input gives the same encoded string as before. Third, showMaterialdialog still returns a built dialog with the given title and description.